Pressing the hardware back key on the product detail screen clears the category and name filters and opens UmkmActivity, but the detail screen stays underneath it on the back stack. Repeated visits pile up stale screens, and later back presses land on them. Back should leave this screen for good.

Right now onKeyDown catches KEYCODE_BACK, clears the category and name filters through the session editor, starts UmkmActivity, and returns true. Returning true consumes the key, so the default back handling, which would finish the activity, never runs. Each back press therefore adds a fresh UmkmActivity on top of a detail screen that is still alive. Other screens (admin, booking, attendance, UMKM product screens) follow the same start-and-consume pattern, and they are being fixed the same way.

The smallest fix is to call finish() right after startActivity and keep returning true. Two alternatives come to mind: dropping the override, or calling super. Both would lose the filter reset and the explicit navigation to UmkmActivity, which probably is not always the previous screen. Intent flags like CLEAR_TOP could also work, but they would change behaviour beyond this screen. I'll update the comment so it no longer says the activity stays on the stack. A test should press back once and check three things: the filters are cleared, UmkmActivity is in front, and this activity is finishing.